The shared dialog helpers no longer match how the rest of the app calls them. Screens pass named arguments that these helpers don't have (for example `message` for the one-button dialog, and `onTryAgain`/`onClickNo` for the Bluetooth, cable and command-failed dialogs). The connection-error dialog is also called with the context as a plain first argument. As a result the build breaks wherever these dialogs are opened. The helpers should accept the names and call shape callers already use, and every dialog should look and behave as it does today.

Today each helper in this file names its parameters in its own way. `show1ActionDialog` takes `text`. `show3ActionDialog` takes `messageText`, `firstActionText` and the matching `firstActionClicked`-style lambdas. `showAppVersionInstalled` and `showFirmwareUpgradeNotice` use `primaryButtonText`, `onPrimaryClick` and `onDismiss`. The three `MaterialAlertDialogBuilder` dialogs take `onRetry` and `onCancel`. `showConnectionErrorDialog` is an extension on `Context`. The call sites probably use different names and call shapes, so named arguments fail to resolve. Making the helpers fit the callers is the smaller job than rewriting every caller, so I rename the parameters here and keep the dialog bodies as they are.

Most of the work is mechanical renaming. `show1ActionDialog` gets `message`. Inside the `show` block, the call `message(messageText, message)` should still resolve to the MaterialDialog member, because a `String?` parameter has no `invoke`. I'll confirm that it compiles. `show3ActionDialog` becomes `title`, `buttonText1..3` and `onClick1..3`. The oddity here is that `title` is actually passed to `message()`, while the dialog's real title stays `R.string.app_name`. I'll say that in the KDoc so nobody thinks the dialog title changes. The button placement stays as it is: action 2 goes on the negative button and action 3 on the neutral one. The comment already warns about that mismatch.

`showConnectionErrorDialog` is the one change in call shape. It becomes a top-level function whose first parameter is `context`, and `MaterialDialog` is built from that context. The defaults for `cancelable` and `onPositiveClick` stay. Any remaining `context.showConnectionErrorDialog(...)` callers will stop compiling, so I need to search the project for them rather than assume they're all gone.

For the bottom sheets, `showAppVersionInstalled` gets `positiveButtonText`, `negativeButtonText`, `onPositiveAction` and `onNegativeAction`. `showFirmwareUpgradeNotice` gets `description`, `upgradeButtonText`, `delayButtonText`, `onUpgradeClick` and `onDelayClick`. The binding fields (`primaryButtonText`, `secondaryButtonText`, `body`) keep their names because the layouts define them. The new names misdescribe what the callbacks do. `onNegativeAction` and `onDelayClick` are still wired to `onDismiss`, so they run on every exit, including after the primary button. In the firmware notice, `onDelayClick` runs first and `onUpgradeClick` follows only if `primaryClicked` is set. I'm not changing that behaviour in a rename. I'll update the comments so they describe the real order under the new names, and I'll flag the naming for a separate look. Callers may read `onDelayClick` as "delay only".

The three retry dialogs simply change `onRetry`/`onCancel` to `onTryAgain`/`onClickNo`, with the same defaults and the same buttons. `showDialogBluetoothConnectionLost`'s KDoc still says back press or an outside tap bypasses the negative callback, now under the new name. Positional callers are unaffected. Named callers must match, so I'll rebuild and grep for the old names (`onRetry`, `onPrimaryClick`, `firstActionClicked`, `text =`) to catch anything that still uses them.

For tests, compilation of the callers is the main check. Beyond that, I'd want tests that pin the wiring the renames could scramble. In `show3ActionDialog`, the negative button must call `onClick2` and the neutral button `onClick3`, and the message must come from `title` while the title shows the app name. In `showFirmwareUpgradeNotice`, tapping upgrade must call `onDelayClick` and then `onUpgradeClick`, and the other exits must call only `onDelayClick`. `showAppVersionInstalled` must call `onPositiveAction` before `onNegativeAction` on the primary button. `showConnectionErrorDialog` must still honour `cancelable`.